The selection handles in the text field are placed wrongly whenever an offset mapping changes the displayed text, for example when a visual transformation inserts or hides characters. The handle positions should follow the transformed text as it is laid out, so that handles sit under the right characters.

The code takes the selection start from the high 32 bits and the end from the low 32 bits of the packed selection. It then calls transformedToOriginal on each and throws the result away. So the raw original offsets go into the layout lookups that follow, with the comment even admitting the mapping results are discarded. The layout belongs to the transformed text, so any transformation that changes length shifts the handles. The mapping is also in the wrong direction, because these offsets come from the original text value. The fix is to call originalToTransformed on both originalOffset and n and assign the result back before the layout is read. Simply keeping the transformedToOriginal result would still be backwards.

The variable name originalOffset becomes misleading but is harmless. Whether later code expects transformed offsets is worth checking in the rest of the method; the comment about handles staying 0 without layout coordinates is unaffected. A test should use a transformation that inserts characters before the cursor and check that both handles land at the transformed positions. A collapsed selection and an identity mapping should still behave as before.